The download progress dialog checks MD5 in two places: before downloading, to skip a file that is already present, and after downloading, to validate the file. Both places are written in a verbose, confusing way. This should be tidied as part of the wider readability cleanup, without changing any download or validation behaviour.

The MD5 check runs in two places. The first is before the download, when the local file is over 1000000 bytes and mUrl_md5 is non-empty. The second is after the download, whenever mUrl_md5 is non-empty. In each place the code declares a FileMD5 variable and a String, both set to null. It then builds a FileMD5 instance only to call MD5(mLocalPath). Nothing else uses that object, so it adds noise and suggests the hash depends on instance state, which it does not. I'll call FileMD5.MD5 on the class and assign the result directly to md5_lo. That compiles only if MD5 is static, so I need to check FileMD5 before relying on it.

I could merge the two blocks into one shared comparison helper. I won't, because they act differently after the comparison. The pre-download check returns null on a match, and the post-download check goes on to its own handling. Merging them would widen the change beyond a cleanup. Everything after the hash stays the same: the null check on md5_lo, the HttpUtils.doGet fetch, and the equals comparison. A test should cover three cases. A matching online hash skips the download of an existing large file. A mismatch still downloads. A null local hash leaves the flow as it was.